The background service leaks network resources and can lose state. When a cookie fetch or login request fails, the HTTP client or URL connection and its stream stay open, and a failed cookie fetch still overwrites the saved login cookie with an empty value. One of the request paths never releases its client after reading the response. Tasks can also be queued from several threads at once, with no guard on the shared task list. Connections should always be released whether the request succeeds or fails, a failed fetch should leave the stored cookie unchanged, and concurrent task queuing should be safe.

In `setCookies`, the `DefaultHttpClient` is created inside the try block and `getConnectionManager().shutdown()` runs only at the end of that block. If `execute` throws, the catch blocks log and fall through, so the client is never shut down. `CookiesManager.setCookies(context, "cookie_login", cookie)` sits after the try/catch, so it runs even on failure and stores the empty `cookie` string over the previous login cookie. `getLoginResponse` has the same shape: `in.close()` is reached only on success, and `httpUrlConn` is never disconnected. The request that logs "setCookies entity Regist" consumes its entity but does not shut its client down at that point.

I'll declare the client before the try block in `setCookies` so a finally block can shut it down, and I'll move the cookie save into the try so it runs only after a successful read. For `getLoginResponse`, I'll initialise `in` and `httpUrlConn` to null. That way the finally block can null-check, close the stream (ignoring a close failure), and disconnect. A finally block is better than repeating the cleanup in each catch, because it also covers unchecked exceptions. In the registration path I only need to add the shutdown after `consumeContent()`. `addTask` is a static entry point that other threads probably call while `run()` works through `allTask`, so I'll synchronise the add on `allTask` itself. The reads and removals in `run()` still need a look, because they must take the same lock for this to mean anything.

As edge cases, the URL can be malformed or the connection can fail before the stream opens. Those leave `in` null, which the null checks handle. A test should check that a failing cookie request leaves the previously stored `cookie_login` value unchanged, and that a successful one still stores it. The SQLite helpers need the same kind of cleanup for their cursors, and those are handled alongside this.